The profile screen's user-info request keeps running after the screen is paused. Its result can arrive and update views while the screen is in the background, even though the request is sent again when the screen resumes. The request should be cancelled when the screen pauses.

Right now `loadUserInfo` builds the Rx chain from `LoginUtil.loadUserInfo()` and ends it with `subscribe(object : CommonObserver…)`. That call returns nothing I can keep, so nothing ever cancels the request. The comment on the new field assumes `onResume` fires the request again, probably through `resUi`. I still need to check that. If it holds, a request left running across a pause is wasted work, and its `onSuccess` can touch the views of a screen the user is not looking at. I will switch to `subscribeWith`, which hands back the observer itself, and store it in a `CommonObserver<*>?` field. This relies on `CommonObserver` being disposable, which I should confirm. The other fragments I am changing do the same thing in `onDestroyView`.

For this screen I dispose in `onPause` instead, because the matching resend happens in `onResume`. The chain is null-safe, so the field can stay null and `request?.dispose()` covers that case. A test should pause before the response arrives and check that no success or failure callback runs afterwards. It should also check that resuming starts a fresh request.